The push handler keeps the raw JSON string from the "data" key in a variable called payload_username, but that string is the whole message payload, not a username. The misleading name makes the parsing code harder to follow and easy to misread. Rename it to say what it actually holds.

In the message handler, I read `data.get("data")` into a String named `payload_username`. I check it for null and empty, then hand it to a `JSONObject` that yields "message", "badge", "user_id" and more. Nothing about it is a username, and the comment just above calls it the message payload. A reader could assume a username is being pulled out, or get it mixed up with the "payload" key that the comment describes as the fallback. I'll rename it to `dataPayload`, which matches the key it comes from and what it contains.

This is a rename of a local variable. It covers the declaration, the null/empty check and the `JSONObject` constructor argument. The parsing, the fallback to "payload", and the JSONException handling stay exactly as they are. Since the variable is local, nothing outside this method can refer to it, so no other file needs to change. Existing push-handling tests should pass unchanged. At most, a test could check that a "data" payload still produces the same message and badge.